In GradeView, the paint setup and touch handling use bare integers: a paint flag of 1 and touch cases 0, 1 and 2. Readers have to know the Android values to follow what the view does. Replace these with the named framework constants so the code reads clearly. Behavior must stay exactly the same.

GradeView builds its Paint with the flag 1, which is anti-aliasing. Its onTouchEvent switches on event.getAction() with cases 0, 1 and 2, which are down, up and move. I want to write these as Paint.ANTI_ALIAS_FLAG and MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. The values are the same, so nothing changes at runtime. The same cleanup is going on in DoodleView, CropActivity, AdjustActivity and ColorSwatchView, so this view should match them.

DoodleView masks the action with ACTION_MASK, and it is tempting to add that mask here too. I will not. The comment in GradeView notes that the action is unmasked, so multi-touch pointer actions match no case. Adding the mask would not make pointer events match any case, since masked pointer actions are neither 0, 1 nor 2, but it would still alter the switch logic. That falls outside a pure readability change. The comments on lift handling and the 5px move threshold still hold, so I keep them. A test only needs to confirm that down, up and move still reach the same branches and that the selection callbacks are unchanged.